The login user-type screen misbehaves in several ways. If the device is offline when the screen opens, the later login-status call can crash because the status helper was never set up. The keyboard-visibility watcher and the video player are never cleaned up when the view is destroyed, so they keep running and hold on to the fragment. The player is also shut down in the wrong order. The push token is often sent to the server before Firebase has returned it, so an empty or stale token goes out. All of these should be fixed so the screen is stable and the correct token is registered.

Right now `onlineUserStatusPresenter` is only built when `MahleApplication.isNetworkConnected(mContext)` is true at view creation. Otherwise it shows the `Constants.InternetNotConnected` toast and leaves the field null. Later, in the login flow, `onlineUserStatusPresenter.LoginStatus(...)` is called behind only a `getActivity()!=null` check. A user who opens the screen offline and then logs in after reconnecting would probably hit a null pointer. Building the presenter creates no request by itself, so I'll always build it and keep the offline toast as a separate negated check. The user still gets the warning, and the field is never null.

`setKeyboardVisibilityListener` adds an anonymous `OnGlobalLayoutListener` to the activity's content child. That view outlives the fragment's view, and nothing ever removes the listener. So every time the fragment view is recreated, another listener is stacked on. Each one keeps the fragment alive and keeps calling `onVisibilityChanged` after the views are unbound. I'll store the listener and the parent view in fields so that `onDestroyView` can call `removeOnGlobalLayoutListener` and then null both fields. The parent-view field is only assigned after `addOnGlobalLayoutListener` succeeds. If the try block throws, for example when `getActivity()` is null, the parent-view field stays null and the cleanup is skipped. The removal goes before `unbinder.unbind()` and inside the existing try, so a failure there is logged the same way as today's exceptions.

The ExoPlayer has the same lifetime problem: `onDestroyView` never releases it. I'll call `releasePlayer()` there too. That method also has a bug: it calls `release()` and then `stop(true)` on the released instance. The right order is to remove `componentListener`, stop, then release, then null the field. Because the method null-checks and nulls the field, calling it again from other paths is harmless.

The token problem comes from ordering. `tokenKeyNew` is only assigned inside the FirebaseMessaging `onComplete` callback, which runs asynchronously. But `tokenKeyPresenter.sendTokentoServer(tokenKeyNew, ...)` runs synchronously right after the call is scheduled. On a first login the token is usually still empty. I could wait for the callback before the rest of the login continues, but that would tie navigation and `LoginStatus` to Firebase latency. Instead I'll send the token from inside the callback once it is saved to preferences, using `DeviceUtil.getDeviceId(mContext)` for the device id. The existing synchronous send stays, but only when `DeviceUtil.isEmptyString(tokenKeyNew)` is false, which covers a token already known from earlier. When a token is already present and the callback also fires, the token is sent twice. Whether the server handles that cleanly still needs a look.

Nothing else should need to change. The `tokenKeyPresenter` signature is unchanged, and the callback already has `sharedPref_userId`, `modelName`, `versionCode` and `domainId` in scope, since the outer call uses them. I should confirm that `DeviceUtil.isEmptyString` treats null as empty. `tokenKeyNew` may never have been assigned.

Tests should pin down the following:
- Opening the fragment with no network, then logging in, does not crash, and `LoginStatus` is still called.
- Destroying and recreating the view leaves exactly one global layout listener on the parent view.
- After `onDestroyView` the player field is null and nothing is called on a released player.
- With no cached token, `sendTokentoServer` is called only from the Firebase callback, with the token it returned.
- With a cached token, it is called synchronously with that value.